The profile screen hard-codes the server's user base URL as a string literal in both its profile fetch and its profile update. Other screens read the base address from a shared place, so if the server address changes, this screen is left pointing at the old host. The profile screen should use the same shared base URL as the rest of the app.

In MyProfileFragment, both updateProfile and getProfile build a Retrofit instance with a literal user base URL, then create ApiServices and call updateProfile or myProfile. The bet screens, such as FamilyJodiActivity, RedJodiActivity and RedFamJodiActivity, already take their base from ApiServices.BASE_USERURL. Because this fragment duplicates the string instead, it drifts silently whenever the address moves. I will swap the literal for ApiServices.BASE_USERURL in both builders and keep everything else as it is: the plain GsonConverterFactory, the calls and the callbacks.

I could go further and share one Retrofit or ApiServices instance across the fragment, the way the new activities keep a field. That is a separate refactor, though, and those activities also switch to a lenient Gson, which would change parsing here, so I won't do it now. One detail matters: Retrofit rejects a base URL that lacks a trailing slash. BASE_USERURL probably ends in "/user/", but I should check its value before relying on it. A check should confirm that both profile requests still hit the same endpoints as before.